In the roll size segmented button row, the middle buttons (neither first nor last) should have square corners on every side. Today their shape comes from an unclear reference that does not clearly mean that. Each middle button should plainly be a square rectangle, so the row's look is predictable.

The row draws one segmented button per option in list order. The first button takes baseShape with its end corners replaced by E4.i, and the last button takes baseShape with its start corners replaced by E4.i. A nearby comment says the corners named in copy are squared. Every other button falls through to s0.z_2.b. That name is unclear, so I can't tell from here whether it is square, and the middle buttons are supposed to be fully square.

I'm replacing that fallback with Compose's RectangleShape and importing it. This states the intent directly and doesn't depend on whatever s0.z_2.b resolves to. The first and last branches stay as they are. With one or two options there is no middle button, so those cases are unaffected. A test should check that with three or more options every button with an index between 0 and size - 1 gets a rectangular shape. The selection still matches by exact label string, and that logic is unchanged.